The pitot compensation screen test does not exercise the real path. Today it writes temperature and offset points straight into the activity's curve trainer and checks a helper on the service's input buffer, so it would still pass if the flight computer never fed the screen, if zeroing never finished, or if an accepted curve never changed live readings. I want a test that drives the screen the way a connected internal pitot would. Readings should go in through the flight computer, the user should go through the screen's buttons and dialogs, and the test should check that live readings are compensated afterwards.

The current test builds PitotCompActivity, waits for `a.service` and `a.pitotCurve`, and then calls `addPoint` on the curve for temperatures from 15 to 30 in half-degree steps. It asserts `hasSufficientRange()`, clicks accept, confirms the dialog, and checks two things: that `pit.db` exists in the cfg dir, and that `a.service.inputBuffer.deltaBetween(25f, 20f)` is 10. Nothing in it touches the flight computer, the start or confirm flow, or a telemetry sample. So it tests the storage step and a math helper, not the feature a user sees.

I want to reach the screen through its real inputs. The service exposes `flightDataHub`, a FlightController. I can hold one SensorState, set `pitotTemperature` and `rawPitotPressure`, then call `onExternalSensor(probe, null)`, then `update()`, then `StartApp.idle()`. That is one device reading followed by one frame. I'll wrap this in a small helper, plus a helper that presses the positive button of the latest AlertDialog. The result I measure is `fc.lastTelemetrySample.pitotPressure`, which is what downstream consumers actually read.

The setup needs more than before. Airspeed has to be on and the speed sensor type set to 2 in the store. I'm opening the store with the default name "" instead of "test", on the guess that the activity and service read that one; I should check this. The device link state, which is AppState from `getAppPreferences()`, needs `setCalibrated(true)` and `setSelectedIndex(2)`. The probe needs `sensorType` 2, a sea-level `pressure`, and `pitotZeroTemperature` 15.

The flight computer probably works out air density over its first frames. So I'll run ten readings at 25 °C and 20 Pa first, and assert that the raw 20 Pa passes through untouched because there is no curve yet. That is the baseline for the final comparison.

The screen flow goes like this. Press start. Then remove the "PitotZeroing" active item to stand in for the device reporting that zeroing is done, and idle. Next, feed the warming ramp with the offset rising 2 Pa per degree. Then assert the activity's `curveReady`. Press close, labelled "Confirm", and accept its dialog. Press accept and accept that dialog too. The field names `flightDataHub`, `curveReady`, `lastTelemetrySample`, the `R.id.start` and `R.id.close` ids, and the double-dialog sequence all have to match the activity and controller. I need to check each of these against the real code rather than assume it.

After accepting, the test still requires `pit.db` in `link.getCfgDir()`. Then the key check: the same 25 °C, 20 Pa reading must now come out near 0 Pa, within 0.5. At a 15 °C zero and 2 Pa per degree, the offset at 25 °C is 20 Pa, so full compensation cancels it. The looser tolerance allows for curve fitting across the ramp. The old `deltaBetween` check and the `assertNotNull` import go away. The description comment should say this is an internal pitot recorded by the flight computer while the screen analyses.